JSON responses that start with whitespace before an opening '[' (for example "  [1]") are parsed as objects and fail with a ParseError. Such responses should be recognised as arrays so that valid array payloads with leading whitespace reach callers instead of erroring.

In parseNetworkResponse, the decoded jsonString is checked with startsWith("[") to pick between JSONArray and JSONObject. Any leading whitespace, such as spaces or a newline before the bracket, makes that check fail. The string then goes to new JSONObject, which rejects an array and produces a ParseError. The existing comment even documents this behaviour for "  [1]". I only need the decision to ignore leading whitespace, so I test jsonString.trim().startsWith("[") and still pass the untrimmed string to the constructor. The JSON tokenizers probably skip leading whitespace themselves. Using a regex or scanning manually for the first non-whitespace character would do the same thing with more code.

The cache handling through HttpHeaderParser.parseCacheHeaders stays as it is. I also reword the comment so it describes the new rule. Tests should cover three things: "  [1]" and a newline-prefixed array come back as a JSONArray, a whitespace-prefixed object still comes back as a JSONObject, and malformed input still gives a ParseError.